On the game details screen, a failed download restarts on its own at once. If the package is gone or the network drops, it loops and keeps hitting the server. The button should instead show "继续下载" and wait for the user to tap it. Also, a failed game-info fetch currently does nothing, and the user should be told.

In GameDetailsLI3Activity, the download listener's onError calls acttask.start(), so any failure restarts the task right away. A 404 or a dead connection therefore turns into an endless retry loop, and the button never settles. The fix is to call updateProgress(progress) instead. The listener already uses that path to render task state, so an errored progress should leave the button showing the resume text and let the user retry with a tap. I'm not adding backoff or a retry counter: the intent is to hand control back to the user. GDDownloadBtn2Model has the same acttask.start() in its onError and needs the same change. The stack-trace printing stays.

Separately, the onError of getGameDetailsUrl has an empty body, so a failed details request fails silently. I'll show a short Toast ("获取游戏信息失败") on GameDetailsLI3Activity.this.context. A test should return 404 for the apk and tap download. It should then confirm the button reads "继续下载", that it stays that way after some idle time, and that only one request was made. A second tap should then trigger exactly one more request.